The trip record's fields carry generic names that do not match what they hold. The trip id is stored as "code", the trip status as "title", the driver id as "status", completion as "pinned", cancellation as "visible", and the login-trip flag as "flagged". Parsing code and tests have to remember these mismatches, which makes them hard to read and easy to get wrong. The trip record and everything that reads or writes it should use names that say what each field means: trip id, status, driver id, complete, cancelled, login trip, and so on.

TripDetails today uses placeholder names. code holds the server "_id", title holds the status string, and status holds the driver id. pinned and visible stand for completed and cancelled, flagged marks a login trip, seatCount holds the status code, and so on. The HistoryFragment and TripsFragment parsers map JSON keys onto these fields, and the derived flags are computed from getTitle() because that is where the status string ends up. The database test follows the same mismatch. It sets the title to "TRIP_MARK_AS_ABSENT" and the status to "driver-9", and it uses pinned and visible as the done and cancelled markers. Nothing is broken at runtime, but every reader has to translate each name.

I am renaming the fields and their accessors to their real meaning rather than adding comments or wrapper getters on top of the old names. Wrappers would keep two vocabularies alive. Because complete and cancelled stay package-private like pinned and visible were, any same-package code that reads those fields directly has to be renamed with them. The DAO queries probably refer to column names derived from these fields, and those queries still need a look. If the class is a persisted entity, the schema changes too, which may need a migration or version bump.

The test changes are mechanical. The update test should check that a status of "TRIP_MARK_AS_ABSENT" and a driverId of "driver-9" round-trip through update and findByCode. The filtering test should mark its done and cancelled trips through setComplete and setCancelled, so whatever excludes finished trips keeps working under the new names. The trip() helper and codes() should move to setTripId, setStatus, setLoginTrip and getTripId. All the values asserted stay the same, so any test failure points to a missed rename rather than a change in behaviour.